The request signer hex-encodes its HMAC-SHA1 result with StreamUtils from com.xiaomi.ad.common.io, so it depends on that ad library. I want signing off that helper, with the signature string staying byte-for-byte what the server already accepts.

Today ParamSigner.sign builds the query string with buildQuery, runs it through an HmacSHA1 Mac keyed with the UTF-8 bytes of the merchant key, and passes the raw digest to StreamUtils.bytesToHex. That import is the only reason this class touches com.xiaomi.ad.common.io. DeviceInfo has the same dependency when it hex-encodes the MD5 of the first package signature, so both call sites have to move together or the dependency stays. I will switch both to DigestUtils.toHex from com.xiaomi.onetrack.crypto rather than writing a private hex loop in each class, since that would duplicate the same small routine twice.

The risk is the output format. toHex takes a boolean whose exact meaning I still need to confirm. I am passing true on the assumption that it gives the same letter case as bytesToHex did, and I need to verify that. A change in case would break signature matching on the server and change the DeviceInfo value for the same APK. Padding of bytes below 0x10 to two characters also needs a look. A test should fix a known key and parameter map and assert the exact expected hex string, and should do the same for an MD5 digest.